The sketch edit actions, including GeometryRestoreAction, still use the old undo base classes in emo.undo.action and the old object-id accessor. The codebase now has a different edit base type and id accessor. These classes should build against that API so undo and redo keep working.

GeometryRestoreAction extends UndoableEdit from emo.undo.action. Its constructor collects each StyledObject's id through getId() into ids, so that undo and redo can swap stored opacity, rotation, radius and scaleX values with the live ones. The surrounding API has moved. The edit base type is now Edit in emo.doc.action, and StyledObject exposes its id as getObjectId(). The sibling actions (GroupAction, LinkShapesAction, SelectionAction, ClipAction) are moving the same way, so this class has to follow or it will not compile.

I will only swap the import, the superclass and the id accessor. I will not add an adapter or keep UndoableEdit alive, because every other action is switching outright. The remaining work is to check that Edit offers the same undo and redo hooks this class overrides. A test should pin down that undo followed by redo still restores the stored values for the same objects, looked up by the ids that getObjectId() returns.